In LabelWriter, the fields and constructor parameters are named session and target. Everywhere else the class calls these two objects graph and store, including the static create factory and the comments. A reader has to map one set of names onto the other while following the category registration and definition copying. In the same way, the lambda that saves the optional description calls its value label. That makes it look as if the label is being written twice. I want the names to line up with what the objects are, with no change in behaviour.

Right now LabelWriter keeps a CategoryLabeler in a field called session and a DefinitionStore in a field called target. The constructor takes parameters with those same names. The static create method already takes them as graph and store, and the method body talks about "the graph" in its comments. For example, one comment says categoriesIn did not return some categories "for the graph". So the code mixes two vocabularies for the same pair of objects. The method registers a key Category2 and sets its definition, label, description, concept id and flags. It adds subsumptions to the clause's graph categories. Then it builds an ObjectDefinitionHolder and copies the properties and first and last definitions from the smallest concept's definition.

The cause is only naming drift. Nothing here looks like it behaves wrongly. The description lambda also binds its value as label, right after a setCategoryDefinition call that follows addLabel. That misleads anyone checking whether the description and the label are kept apart. Renaming it to description makes it plain that the value goes to addDescription.

I pick graph and store rather than another pair because create already uses those names. The comments and the local graphCategories variable use them too, so they fit the existing vocabulary. Renaming the other way, turning create's parameters into session and target, would leave those comments and locals out of step. The names session and target also suggest a transaction or a copy destination, which these objects are not. Both fields are private, so the rename stays inside this class. I still want to check whether anything reaches them by reflection or through a matching name. That is probably not the case, but it is cheap to confirm. The constructor's parameter names change too, but its signature does not, so callers are unaffected.

The edge cases are about keeping the same behaviour. Every call has to keep its order and arguments: register, setDefinition, addLabel, setCategoryDefinition, the optional addDescription, setConceptId, the three false flags, the subsumptions, then the store calls. An absent description must still leave only the label. When no other name collides, I have to make sure each occurrence is renamed and none is missed. A leftover reference to session or target would not compile, so the compiler catches those.

Tests do not need new behaviour, but one should pin down the current sequence. With mocks for CategoryLabeler and DefinitionStore, it should check that addDescription gets the view's description, not its label. It should check that the absent-description case calls only addLabel. It should also check that the dossier definition receives the properties and first and last definitions from the getDefinition(first) result.